The content screen crashes or misbehaves in several situations. Actions without parameters, or without a first parameter, crash when tapped. A content item with an empty file list crashes while loading. Barcode scanning closes the screen whenever storage access is not granted, even though only the camera is needed. On some devices that permission is probably never granted at all. Searching with accented words such as "exame clínico" finds nothing, while the same words typed without accents do find results. The screen should handle these cases gracefully, and search should treat accented and unaccented input the same way.

Several parts of this activity assume data is always present. The confirmation loop reads `action.getParameters().length` straight away, so an action with a null parameter array throws. The same loop calls `getTitle().equals("actionConfirmation")`, which throws when a parameter has a null title. The path branch calls `action.getFirstParameter().getTitle()` and `getValue()` with no null check. The content loader checks `getFileList() != null` but then indexes `[0]`, so an empty array throws. I am fixing each of these where it happens. I fold the null check into the loop condition, and I compare the title by calling equals on the literal "actionConfirmation". When there is no first parameter, the code now takes the integration-screen branch with an empty id. I add a length check before indexing the file list. I keep the existing behaviour otherwise, so I do not restructure these blocks.

The barcode path asks for CAMERA and WRITE_EXTERNAL_STORAGE together under code 0. The result handler then demands exactly two results, both granted, and otherwise calls `finish()`. The scan itself only needs the camera. On newer Android versions the storage permission is probably refused without a prompt, so users who grant the camera still lose the screen. I am dropping storage from the request. The handler will start the scan when `grantResults` is non-empty and its first entry is granted. An interrupted request with empty results still closes the screen, which matches the current comment's intent. Both the request and the check must change together, because keeping the length-two check with a single-permission request would always fail. Both comments need updating as well.

In `onDestroy`, the activity calls the context's `unregisterReceiver(refreshReceiver)` and swallows any exception. I believe `refreshReceiver` is registered through `LocalBroadcastManager`. If so, the context-level call throws, the exception is silently eaten, and the receiver is never actually removed. I am switching to `LocalBroadcastManager.getInstance(this).unregisterReceiver`. I still need to confirm the registration site uses the local manager. If it does not, this needs the opposite fix instead.

Search is the subtle part. Today the query is stripped with `[^a-zA-Z0-9]` before any normalization. Titles and details, per the comment, are normalized and only then stripped. An accented character in the query is therefore deleted outright. "clínico" becomes "clnico", while the title side decomposes "í" into "i" plus a combining mark and keeps the "i". The two sides never match. The fix is to apply the same pipeline to the query: lower-case it, run it through `Normalizer.normalize` with NFD, then strip to ASCII letters and digits. The base letter then survives and only the combining mark goes. I lower-case first so the query stays consistent with the "all are lower-cased" treatment of the other side. I considered stripping accents differently on the titles, but the goal is one shared rule, and matching the query to the existing title handling is the smallest change. The `Normalizer` import may need adding.

Edge cases include an action whose parameters array is null, and an action with an empty path. The empty-path case is unchanged, because the outer check on `getPath()` still guards it. Others are an empty file list, and a first file entry with an empty value, which is still skipped. A query made only of symbols becomes empty after stripping. That behaves as it did before, so I leave it alone.

Tests should cover the following. A search for "clínico" should match a group titled "Clínico", and an upper-case query should match as well. Tapping an action with null parameters, or with no first parameter, should not throw. The action with no first parameter should open the integration screen with an empty id. Loading content with a zero-length file list should not throw. The camera-only permission result should start the scan when granted and finish the screen when denied or empty.